When a dislocator gun beam tunnels through a block that has something resting on it, the tunnel comes out incomplete. Shooting straight up through dirt with a dandelion on top leaves gaps where carving should have continued past the flower. The tunnel should be a whole, square cross-section along its full length, whatever plants or other dependent blocks lie in its path. Everything, the flower included, should come back correctly once the void expires.

Today `spread` in `VoidBlock` guards each cell with `if(!visited.contains(blockPos))` and then calls `setBlock(level, blockPos, visited)`. That one set does two jobs. It stops the cross-shaped recursions from walking the same cell twice, and it collects the dependent blocks that `setBlock` voids along with their support. When the dirt is voided, the dandelion above it lands in `visited` as a dependent. When the spread later reaches the dandelion's cell, the guard treats it as already walked. It skips that cell and everything the walk would have carried on from it, so the slices beyond it come out incomplete. I don't want to stop recording dependents in `visited`, because that set is probably what restoration relies on.

So I'm keeping a second set, `walked`, created fresh beside `visited` in the same call and passed through every delayed step. The guard becomes `walked.add(blockPos)`. A cell voided only as a dependent still gets walked. The recursive and scheduled calls to `spread` have to pass both sets. The test fills stone, puts dirt and a dandelion in the column, and fires straight up. It then checks that every cell in the 3×15×3 box is a void block, 135 in all. After `MAX_PROGRESS` it checks that the dandelion and the far stone are restored.